The points-detail screen (积分明细) and several other tabbed screens build their tab strips on an in-house navigator layer: a title adapter, title and indicator view types, and a binder that ties the tabs to the ViewPager. Everything around these tabs is already on the MagicIndicator library (`MagicIndicator`, `CommonNavigator`, `LinePagerIndicator`). The wanted outcome is that these screens use the library's own adapter, title and indicator contracts and its pager binding directly. The tabs should look and behave exactly as they do now, with one less custom layer to keep in sync with the library.

In this activity the tab setup already creates a `CommonNavigator` and sets it on a `MagicIndicator`. The adapter, though, subclasses `TitleNavigatorAdapter`. Its `getTitleView` returns a `TitleView` and its `getIndicator` returns an `IndicatorView`, and afterwards `IndicatorBinder.bind(magicIndicator, viewPager)` wires up scrolling. The concrete views it hands back are `CustomColorTransitionPagerTitleView` and a `CustomLinePageIndicator` typed as `LinePagerIndicator`, which probably already satisfy the library's interfaces. So the in-house names add nothing here except indirection.

The same pattern shows up in `RftVodDetailActivity`, `SearchMainFragment2` and `MainQinLaiFragment`, and I am converting all of them together. Two of these need care. `MainQinLaiFragment` imports the wrappers from `app.navigator` and `app.pager`, not `navigator` and `indicator`. `RftVodDetailActivity` also wraps its list adapter in `RecyclerWrapperAdapter`, which moves to `LRecyclerViewAdapter`. I am swapping to `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper.bind` directly rather than keeping the wrappers as thin aliases. Aliases would leave two vocabularies for the same thing, and the library types are what `CommonNavigator.setAdapter` expects anyway. If the custom title and indicator views really implement the library's interfaces, the override signatures change only in their return types and the method bodies stay as they are.

In this file the ordering matters. The binding must still happen after `setNavigator`, as the existing comment says, so I keep the call in the same spot. The titles array still depends on `SiteConfigHelper.isDailyTaskHidden()`. It has either one entry or two, and the page list is built under the same condition, so the title and page indices must keep matching. I am not touching that logic.

After this, other files may still reference the old `navigator`/`indicator` packages or the `app.navigator`/`app.pager` copies. I need to search for them before any of those packages can be deleted. There is little to unit-test here. A UI check should confirm that both the one-tab and two-tab layouts render, that tapping a title switches the page, that swiping moves the indicator line, and that the selected and normal colors still apply.